The DinamicX widget node subclasses, including the image view node, override callbacks like onBindEvent, onClone and onMeasure with meaningless parameter names such as l, b, i and i1. That makes the overrides hard to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

In DXAHImageViewWidgetNode, onBindEvent, onClone and onMeasure take parameters named l, b, i and i1. onBindEvent and onMeasure only forward to super. onClone returns early for a null source and has a second early-return check before the "must call" super.onClone and the field copy. Nothing there is broken, but the names hide meaning. It is unclear whether b is a deep-clone flag or whether i and i1 are the width and height measure specs. I'll rename them to eventId, deepClone, widthMeasureSpec and heightMeasureSpec, which follow the usual Android View conventions.

Java overriding depends only on parameter types, so renaming has no effect on dispatch or binary compatibility. The guards, the super call and the copied fields stay exactly as they are. For consistency I'll apply the same names to the sibling nodes: text view, icon text, rich text, horizon-more scroll, flow layout, count-down and tab segment. Their onLayout parameters become changed, left, top, right and bottom. There are no new tests. The existing behaviour, including the clone early returns, should pass unchanged.